The wallpaper pages have no way to read back the wallpapers the app has stored, or to apply one of them. Theme data can already be loaded and applied, but wallpaper screens cannot list saved wallpapers with their name, icon and download state, and cannot set a downloaded one as the system wallpaper. A wallpaper should count as downloaded whenever its file is actually on the device, even if the recorded path is missing or stale. Applying a wallpaper that has no file yet should do nothing.

Today the data store only deals with themes: it reads theme rows and, for the current theme, either clears the features or calls FeatureUtil.setCurrentTheme. Wallpapers are already written into the provider's wallpaper table through WallPaperValuesMapper, with the columns only_id, url_base, icon, name, isDownloading, time, and path once a file exists. Nothing reads those rows back into WallPaperUnit objects, so the wallpaper screens have no shared source for this data. The browse activity also now uses localPath and ConnectivityUtil.setWallpaper, so there should be one place that fills those fields in and applies the file.

I am adding a wallpaper Uri under the provider authority and a reader that maps each row onto a WallPaperUnit. It uses wallpaperId as the id, url_base as path, icon as iconPath, and the path column as localPath. I don't trust the path column alone. It is only written when a local file is known, and the file can disappear later. So when the path is null or doesn't point to a file, I fall back to ConnectivityUtil.findStorageFile, which looks under ".WallpaperResources" for a file named by the MD5 of the url.

downloadState is then derived from what is really on disk. It is 2 when a file was found, 3 when there is none and isDownloading is 1, and 0 otherwise. This way a stale isDownloading flag can't hide a finished file. The query passes no sort order, so the documented newest-first order depends on the provider's default ordering, probably by time; that still needs a look. A null cursor gives an empty list, and the cursor is closed in a finally block.

Applying follows the same lookup: use localPath if it is a file, otherwise the hashed copy, and call setWallpaper only when a file exists. A test should cover four cases:
- A row whose path points to a missing file but whose hashed copy exists comes back with that copy's path and state 2.
- A row with no file and isDownloading set comes back with state 3; with the flag clear it comes back with state 0.
- A null cursor yields an empty list.
- Applying a unit with no file never sets the wallpaper.